The shipping settings state stores each provider's capabilities only as a true/false flag. The view model actually works out, per provider id, the set of lowercased size categories that provider supports. The state should keep those categories per provider so the sheet can use the real capability information.

Right now ShippingSettingsState declares providerCapabilities as a PersistentMap<String, Boolean>, defaulting to an empty map. The view model's own comment says it builds provider id to lowercased size categories, and products without a provider id are skipped. So the Boolean type throws away what is computed, or at least cannot hold it. I'm changing the value type to PersistentSet<String>, which needs the PersistentSet import. The default stays an empty map, and the comment already says that no size categories gives an empty map.

In the view model, buildConstMap probably can't give me a typed persistent map of sets. I'll build it from persistentMapOf<String, PersistentSet<String>>().builder() and call build() before setState. Any readers that treated the value as a Boolean still need a look, and probably a containment check instead. A test should assert that a provider's entry holds exactly its lowercased categories, and that products with no provider id leave no entry.